The "flutter_mot_upload_location" Android plugin loses replies. Overlapping calls such as auth, start, stop, send, pause and restart all share one pending reply, so the older Dart future can hang forever while the newer caller gets the wrong answer. After a configuration change the plugin keeps using the old, destroyed Activity. Apps that register through the old plugin API have no Activity at all, so every SDK call except getPlatformVersion and clearLocalStorage crashes. Every call should get exactly one answer, its own. The plugin should always use the current Activity, whichever way it is registered.

Right now each SDK branch stores its `result` in the field `mResult` before calling HyptsdkUtils. Each listener callback checks `mResult` for null, answers it and clears it. That pattern guards against answering twice, but it is shared state. If a second call arrives before the first callback fires, the field is overwritten. The first callback then answers the second caller with the first call's data, and the first Result is never answered, so that Dart future hangs. The second callback then finds null and drops its reply.

The cause is that the pending reply belongs to the plugin instance, not to the call. I want each branch to own its reply. A plain captured `final` local would fix the overlap, but it would lose the double-answer guard, and the channel does not allow a second answer. The existing comment notes that `HyptsdkUtils.auth` can invoke the listener synchronously from its catch block. I probably can't rule out the SDK firing both or either callback more than once. So each branch gets a per-call `AtomicReference<MethodChannel.Result>` seeded with `result`. Every callback does `getAndSet(null)` and answers only if it got something back. That takes and clears the reply in one step, so only the first callback for a call answers. It also stays correct if callbacks arrive on different threads, which a check followed by a later clear on a field would not. The reference is created before the SDK call, so a synchronous callback still finds it. Once that is in place, the `mResult` field goes away, and the comment in `onDetachedFromEngine` no longer mentions it.

The Activity problem has two parts. `onAttachedToActivity` sets `activity`, but `onReattachedToActivityForConfigChanges` is empty, so after a rotation the plugin hands a destroyed Activity to the SDK. Re-reading `binding.getActivity()` there fixes that. In `registerWith`, the plugin instance never receives activity callbacks, so `activity` stays null. I can set it from `registrar.activity()` before installing the handler. That may still be null for a background registrar, but that is no worse than today. The detach callbacks still leave `activity` unchanged. I'm not changing that here, and the comment should say so plainly rather than imply otherwise.

Edge cases: a call whose SDK callback never fires still leaves its own future pending. That is the SDK's behaviour, but it no longer affects other calls. The catch blocks around the reply only print the stack trace. If building the map throws before `getAndSet`, the reply stays pending. I'll leave that as is. The send failure path still reports interval, as before, and only the reply handling around it changes.

Nothing outside this class should need to change for this. The Dart side still sees one map per call with the same keys. Whether other plugins in the project have the same reply-sharing pattern probably deserves a look separately.

A test should issue two overlapping calls against a stubbed SDK, for example start then stop, with the callbacks fired in reverse order. It should assert that each Result gets exactly its own map once. A second test should fire onSuccess and then onFailure for one call and check that only one answer reaches the Result. For the Activity, a test should reattach with a new binding and assert that the next SDK call receives the new Activity.